The network business classes built on BaseNetBiz (AbnormalBillBiz, AccountBiz, VehicleBiz, AddressDictionaryBiz and others) use single-letter method names: b() for the response type, a(context, request, url) for sending a request, and a through e taking an Entity for the generic operations. Nobody can tell from a call site what a or e does, and a shares its name across two unrelated overloads. I want descriptive names on the base class, every subclass and every caller, with behaviour unchanged, so the code can be read and maintained.

Today each Biz subclass overrides a protected b() that returns the Type used to parse the response. In AbnormalBillBiz it is built from an anonymous TypeReference over ResultEntity<AbnormalBill>. Each concrete request method fills a RequestNetEntity, sometimes moving timestamp or pageBean out of the entity, and hands it to a(context, request, url). On top of that, five single-argument overrides, a, b, c, d and e taking an Entity, cast the entity and call one of the named methods. In AbnormalBillBiz b goes to queryBillPage, e to requestBillSummary, a to uploadBill, c to updateBill and d to requestBillStatus.

The problem is only about names. One letter says nothing. Worse, a is both the request helper and one of the generic entity operations, so reading "return a(...)" means counting arguments to know which one is meant. The existing comments already have to explain the mapping, for example VehicleBiz saying a, c and d map to add, update and delete. That shows the names are not carrying their meaning. I pick resultType for b(), post for the request helper, and create, fetch, modify, remove and search for a, b, c, d and e. The mapping follows the VehicleBiz comment and the way most subclasses route the calls. I still need to check in BaseNetBiz that the helper really sends a POST before I settle on post. Keeping the letters and only adding Javadoc would leave every call site as opaque as now. Renaming only in subclasses is not possible because these are @Override methods. The base class declarations have to be renamed first, and the subclasses follow.

Some routing does not match the new names: AbnormalBillBiz's remove goes to requestBillStatus. AddressDictionaryBiz's create, modify, remove and search go to load methods that return null without sending. VehicleBiz's search goes to queryVehicleStatus, which also returns null. This work is a rename, not a fix for any of that, so I keep the routing as it is. I update the comments that name the old letters (AddressDictionaryBiz, VehicleBiz) so they describe the new names, without changing what they say about behaviour. The AbnormalBillBiz comment about queryBillPage failing on a field read stays valid.

Beyond BaseNetBiz and every subclass, I have to find every outside caller of the old letters, probably in activities or presenters that call biz.b(entity) and the like, and move them to the new names. The logging call in AccountBiz also uses an unclear path, com.iss.ua.common.b.d.a.b. It moves to Logger.debug in a util.log package, so that class needs the same treatment and its other users need a look too. Because of the @Override annotations, the compiler flags any subclass I miss, but callers of the old names in other modules only show up when everything is built.

Tests should pin down that behaviour is unchanged. Calling fetch on AbnormalBillBiz should reach queryBillPage with pageBean moved onto the request. Calling create on AddressDictionaryBiz, and search on VehicleBiz, should still return null without sending anything. resultType should still give the ResultEntity type parameterized with each Biz's entity. post should still be reached with the same URL constant that each named method used before.